The default values and allowed ranges for unit config, such as redstone pulse period and product extraction interval and quantity, are repeated as bare numbers across several config classes and the priority screen. These copies can drift apart. Each value should be defined once, so defaults and clamping bounds stay consistent.

In InputConfig the default config builds its redstone param with a hardcoded pulse period of (short) 20, and its extraction param with an interval of (short) 20 and a quantity of 64. Meanwhile GeneralPageConfig clamps the interval to 1..2000 and UnitPageConfig clamps the pulse period to 1..2000, each with its own literals. A default written in one class and a range written in another have no link between them. If someone changes one, the other does not follow.

I am moving these into shared constants classes, ProductExtractionConfigConstants and UnitConfigConstants, and pointing the defaults and the clamps at them. I am leaving the strength 15 and pulse width 1 in the default as they are. The priority screen mixin gets the same treatment, reading its bounds from Pp2mpUnitOutputTypePortPart. The short casts in the default must still compile, so the constant types need checking. A test should confirm that the defaults are unchanged and fall inside the clamp ranges.